When resolving a video's projection type fails with an exception, the player never starts initialising and the 360 video screen stays stuck. The player initial handler should always receive its signal, even if the lookup throws, so that playback can proceed.

Right now getProjectionTypeByThread runs the lookup on a background thread. The lookup calls ListController.getProjectionType for the current FileItem. The handler gets message 0 only as the last statement of the try block. If anything inside the try throws, such as the path resolution or getProjectionType itself, the catch just prints the stack trace. The handler never hears back, so whatever waits on message 0 to set up the player waits forever. I want the signal sent on every exit path, so I'm moving the sendEmptyMessage(0) call into a finally block.

Putting a second call in the catch would also work. The finally block covers the normal path and every caught exception with a single call, so I prefer it. The Javadoc has to change too, because it currently says the message is sent only on success. On failure the handler probably proceeds with whatever projection state the FileItem already holds; that fallback still needs a look. A test should force getProjectionType to throw and check that the handler gets exactly one message 0. It should also check that the success path still sends exactly one, not two.